The channel lookup by key builds its EpgChannel and programme entries with field names that the model no longer uses (channelName, streamLogo, epgData, iconUrl), so it is out of step with the lookup by number. It also drops the VOD flag. Both lookups should build the same shape, and the channel should carry whether it is VOD.

findChannelByKey maps a stored channel and its programmes into an EpgChannel. It uses channelNumber, channelName, streamLogo and epgData for the channel, and iconUrl for each programme's logo. The sibling findChannelByNumber uses its own, different names (displayName, iconUrl, epgPrograms, and icon on programmes). The two builders have drifted apart, and each follows its own idea of the model. The model is settling on number, name, logoUrl and programs for the channel and logoUrl for a programme. The new repository tests already read those names (it.name, first.logoUrl, first.programs), so I rename the arguments here to match rather than add aliases on the model. Neither builder passes isVod, so a channel found by key probably loses its VOD flag. I pass ch.isVod through.

The normalizeEpgData call and the day bounds stay as they are. The other builder gets the same renames and isVod in step with this one. A test should look up a channel by key and check name, logoUrl, programs and isVod. It should also check that it matches the channel found by number.